The binding class for the PDP choice-customization skeleton screen refers to its eight included small-grid skeleton bindings by numbered names. Those names no longer match how the included grids are named on the binding it extends, so the class no longer lines up with the rest of the screen's binding code. The grid references should use the same names as the base binding. Behaviour must not change: every grid still gets the shared view model and the lifecycle owner, reports pending bindings, and is invalidated and bound in the same order as today.

Today this binding implementation drives eight included grid bindings named skeletonOrderPdpSmallGrid1 through skeletonOrderPdpSmallGrid8. invalidateAll sets dirtyFlags to 0x400, calls invalidateAll on each grid, and only then calls requestRebind. hasPendingBindings returns true if this binding has a dirty bit or any grid has pending bindings. executeBindings passes the model to every grid through setRootPdpViewModel when the view-model bit or the invalidate-all bit is set (mask 0x600). It then calls ViewDataBinding.executeBindingsOn on each grid on every pass. setLifecycleOwnerInternal forwards the owner to all eight grids after calling super.

The problem is naming, not logic. The included grids are fields the implementation inherits. Their ordinal names, firstGrid through eighthGrid, have to match whatever the parent binding declares. Related bindings in the project are getting the same kind of rename for their included views and containers, so the parent declarations are probably where the new names live. Every reference here has to follow them, or this class stops agreeing with its base.

I could keep the old numbered names alive on the side, for example as extra properties that point at the new fields. That would leave two names for the same eight objects and an extra layer of indirection in generated-style binding code that readers already have to trace carefully. A plain rename at every use site is simpler and keeps one name per grid.

Ordering is the part I must not disturb while touching these lines. In invalidateAll the grids are invalidated before requestRebind, so the coming pass still finds them dirty when it reaches executeBindingsOn. In executeBindings the setRootPdpViewModel calls must stay ahead of the executeBindingsOn calls. Otherwise the grids would bind with the previous model until their next pass. The model can be null and is still sent to every grid unchanged. A live-data change alone still does not re-send it, because that path depends only on the 0x600 mask.

I also have to keep the mapping one-to-one. Grid 1 becomes firstGrid, grid 2 secondGrid, and so on through eighthGrid, in all four places: invalidation, the pending check, the model and bind block, and lifecycle forwarding. A slip that repeats one grid and skips another would still compile, because both names would exist, but one grid would silently never bind. Beyond this class, the parent binding's field declarations need a look, along with any fragment or helper that reaches the grids through the old names. Those callers would need the same rename. The inherited field names and the layout include ids may be connected, so the layout probably needs checking too.

A test should inflate this binding and check each of the eight grids separately. Setting a view model and running pending bindings should give every grid that same instance, and a null model should reach every grid as null. Setting a lifecycle owner should reach each grid. Marking any single grid dirty should make hasPendingBindings on this binding return true. After invalidateAll, every grid should report pending bindings until the next execution. These checks are what would catch a grid that was left out or wired twice during the rename.